The camera main screen's binding class types its root view as a LinearLayout: the field, the constructor, getRoot() and the cast in bind all say so. The screen's layout root is, or is being made, a FrameLayout, because the preview, transmission view, sensor overlay, animation and control panel are meant to stack over one another. With the two out of step, binding the screen fails with a cast error, or the root is forced back into a linear arrangement. The binding's root type needs to match the layout so the camera screen inflates and callers get the correct root type.

Right now FragmentCamMainBinding stores its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and bind() casts the incoming rootView with (LinearLayout) after it has found every child by id. That cast only succeeds if the inflated root really is a LinearLayout. The screen's children include a VideoTransmissionLayout, a SensorView, a LottieAnimationView, a ConstraintLayout of controls and a VideoTransmissionCtrlLayout. These are probably meant to layer over the video rather than line up one after another, so the layout root should be a FrameLayout. Once it is, the cast in bind() throws before the binding is ever returned.

The fix is to make the binding agree with the layout. I change the rootView field, the constructor parameter, the return type of getRoot() and the cast in bind() to FrameLayout, and I swap the LinearLayout import for FrameLayout. Everything else stays as it is: the child field types, the id lookups, the labelled missingId block, and the NullPointerException with the "Missing required view with ID: " message. I considered widening the root to ViewGroup so a future container swap wouldn't touch this class. The other bindings in the project expose the concrete root type, though. The new VideoItemViews binding, for example, returns a FrameLayout from getRoot(), so I'll keep this one consistent rather than weaken its contract. Keeping the XML root as a LinearLayout would avoid touching the binding, but it doesn't give the overlapping arrangement the screen needs.

The risk lies with the callers. Any code that treats getRoot() as a LinearLayout will stop compiling, which is the easy case. The harder case is code that compiles but misbehaves at runtime. Examples are code that casts a child's layout params to LinearLayout.LayoutParams, sets weights or gravity, or relies on orientation. Those still need a look in the fragment that uses this binding, and probably in anything that adds views to the root. Views added programmatically should now get FrameLayout.LayoutParams.

Related type mismatches are being corrected alongside this one. CameraLayoutBinding's arcProgress becomes the custom ArcProgress widget instead of a plain ProgressBar, so it is worth checking that the fragment's XML actually declares a FrameLayout root. If it doesn't, the cast error just moves to a new place. The included control panel is bound through CamControlBindingBase, and I am not changing how that binding is handled.

A test should inflate the camera main layout and call bind() on it. It should assert that no ClassCastException is raised, that getRoot() is a FrameLayout, and that it is the same view instance that was inflated. A second case should remove one required child id and check that bind() still throws a NullPointerException naming the missing resource. That confirms the error path behaves as before.